Logging out from the account safety screen in the SDK's user center only closes the SDK's screens and drops the player back into the game, with no way to sign in again. Logging out should lead straight to the login screen, so players can switch to another account and the game receives the new login.

Right now `AccountUtil.logout()` only calls `backToGame()`, which closes the user-center activities. The Javadoc still calls it "exit user center", and that is all it does. After logout there is no login prompt, so switching accounts from inside the SDK is impossible. I want logout to close the user center and then open `CommonLoginActivity`. Because `logout()` is static and has no Activity at hand, I start it from the application context, `x.app()`. That context is not an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I keep `backToGame()` first so the old screens finish before the login opens.

For tests, the existing safety test should check that after the click the safety screen is finishing and the next activity is the login screen. An end-to-end test should log in as one user from the game, log out through account safety, and log in as another. It should then check that the game gets a second `callLogin` carrying a different user id. The test helper that looks up the float icon service probably needs to skip other started services, since the flow may now start more than one.